The latency test's measurement body is now written in Kotlin as a coroutine block, but the static helpers it relies on in AudioLatencyHelper (calibrate, measure, play tone, analyze window, find the median cluster) only accept the project's own mutable holders and stop-condition type, return a project-specific result object, and log through a separate logging context. Kotlin callers cannot pass plain mutable references or a lambda, or take apart the cluster result directly. I want these helpers callable from Kotlin with standard types and logging through the app's usual logger, with the measurement behaviour itself unchanged.

Today the helpers share state through IntHolder and LongHolder, reading and writing their value field: windowFill tracks how many of the 2048 window samples are valid, toneIndex keeps the sine phase continuous between playTone calls, and writtenFrames counts frames handed to the track. Cancellation comes in as a StopCondition. findMedianCluster returns a ProfileState built from the median, first and last of the best group, using CollectionOps and EmptyListHolder. The debug lines go through LogContext.current, with setTag("UTIL") followed by debug.

The new Kotlin measurement creates Ref.IntRef and Ref.LongRef for windowFill, toneIndex and writtenFrames, and builds its stop check as a lambda, `{ !scope.isActive }`, which compiles to a Function0. None of these fit the current signatures. I could wrap the refs in holders at each call, but the same windowFill has to persist across analyzeWindow, calibrateLatency and measureLatency, and toneIndex across every playTone call. Every call would then need its values copied back, and phase continuity would depend on getting that right each time. It is simpler to have the helpers take Ref.IntRef, Ref.LongRef and Function0 directly and use element wherever they used value. The arithmetic stays exactly as it is.

For the cluster result I return kotlin.Triple, so the Kotlin side can destructure it into latency, min and max. I also use CollectionsKt's sorted, emptyList, first and last in place of the project helpers. first and last would throw on an empty list, but best is guarded by the size check of 4 before the Triple is built. emptyList is immutable, so I still need to check that the loop only reassigns best and never adds to it. The components come back as Object, so the caller has to cast them to Int. Logging moves to Timber.Forest with tag("UTIL") followed by d(...), keeping the same format strings and arguments.

Some edge cases carry over untouched. Calibration still averages only windows with windowFill at 2048 or more, and keeps the floor of 26 on the threshold. measureLatency still masks the playback head with 0xFFFFFFFFL and still accepts only 2 to 600 ms. analyzeWindow still copies the newest 2048 samples when the input is large enough. Otherwise it keeps just enough of the old tail to fit, so 2000 filled plus 256 new keeps 1792 old samples. Where measureLatency and calibrateLatency poll stopCondition, the call now has to be invoke() on the Function0, with the result cast to Boolean. Those spots need a careful look, because a raw Function0 gives no compile-time check on the return type.

Every other caller of these static methods has to move to the new parameter types. Then I need to check whether IntHolder, LongHolder, StopCondition, ProfileState and the log context still have users elsewhere before deciding what to do with them. The imports for Triple, CollectionsKt, Function0, Ref and Timber come in with this.

Tests should pin down several behaviours. analyzeWindow's fill: 2000 plus 256 gives 2048, and a 2048 or larger input sets the fill to 2048. playTone must always add 256 to writtenFrames and advance toneIndex by 256 only when writing the tone. findMedianCluster must return null for fewer than 4 inputs and otherwise a Triple whose first, second and third are the median, minimum and maximum of the best group. calibrateLatency must return the larger of four times the baseline and 26.